Issue reports should carry their metadata (the app's custom analytics fields plus application version, OS, device, trip ID and source) as a plain JSON object string, with the same keys as today. The report code and the alarm-cancel logging currently go through a type named AppLifecycleListener for this. That name has nothing to do with lifecycle listening, so the code is hard to read and easy to misuse.

Right now IssueReportSender builds the report's meta field on an AppLifecycleListener instance. It calls addMetadata(value, key), with the value first, for each entry of the customMetadata map and for the five fixed fields, then stores toString() in commonRequest.meta. DispatchHolder uses the same type as a JSON parser: AppLifecycleListener(string) on the cancel-alarm response and error bodies. I'll switch all of these to org.json's JSONObject. It already gives the object-to-string and string-to-object behaviour these call sites rely on, and the name says what it is. The main trap is argument order. put takes the key first, so every call has to swap its arguments. The catch block must also reset to a fresh empty JSONObject, so a failure still sends "{}" instead of half-filled data.

Edge cases. A non-String key still fails the cast and drops everything collected, which the comment already describes. JSONObject.put probably removes the key when the value is null instead of storing it, so a null data.source or device string may drop that key. Whether the old type did the same needs a look. Nested map values from analytics may serialize differently, which is also worth checking. Once both files are moved over, AppLifecycleListener may have no users left; that needs a project-wide search. A test should check that meta parses as a JSON object holding the five fixed keys plus the custom fields, and that a non-String key gives an empty object.